The type that ConfigTaskFetcher and many other classes use for the shared flag/config store is called `Client`. That name is misleading: the object hands out default flag values through getOrDefault, and elsewhere it acts like an optional through f() and c(). Nothing about it is a network client. We want this store to have a name that matches what it does, used the same way everywhere it appears. Behaviour must not change at all. This is purely about making the code easier to read and navigate.

ConfigTaskFetcher keeps the store in a public `client` field and takes it as the first constructor argument. fetch() switches on caseIndex. Some cases pass this.client straight to ConfigValues helpers such as listValue and emptyValue. Cases 3, 9, 10, 11 and 13 first copy the field into a local `client` variable, then decode a Base64 literal with flag 3 and parse it inside a try block. Every one of those declarations uses the `Client` type. Renaming that type therefore means updating the field, the constructor parameter and each local, while the logic and the literals stay exactly as they are.

I am keeping the field and variable name `client` and changing only the declared type. Renaming members as well would widen the change, and callers such as DefaultValueSupplier read the store through the `client` field of ConfigHolder. The store reaches this class through casts like `(… ) ((ConfigHolder) store).client` in DefaultValueSupplier, so those casts have to name the new type in the same pass. Otherwise they no longer compile against the constructor. The same applies elsewhere:
- ContentSource.getContent
- the DataFlow getters in GatewayRedirector and SettingsStateProvider
- the constructors of CollectionHelper, SleepDataSourceFactory and ComponentDetailsController
- the locals in CronetEngineProvider, SwitchingProvider7 and RedirectIntentSuspendLambda

Other references probably remain and still need a project-wide search.

Nothing here should alter runtime behaviour. A build is the main check. A test should also confirm that fetch() still returns the same values for each caseIndex, including the decoded proto cases, when given a store instance.